The counter that tracks image uploads in the shop-application screen has a misleading name. It reads as "uploads finished", but it only rises when the server answers SUCCESS, and its helper returns true once two images have succeeded. Rename the field and the helper so their names say they count successful uploads. Add a short comment saying what they mean, so later edits don't treat failures as completions. Behaviour must not change.

Right now `uploadDone` is reset to 0 when the submit handler gets non-empty data back. After that, each upload thread calls the synchronized `markUploaded()` only inside the branch where `sendJsonPostData` returns "SUCCESS". That call increments the counter and returns true exactly when it reaches 2, which triggers the UI follow-up on the main thread. So the value is really a count of successful uploads, not of finished ones. A reader who sees "done" could reasonably think a failed upload also counts toward the 2. Someone might then "fix" the failure path to call it too, and the success flow would fire when it shouldn't.

I'm choosing a pure rename, `uploadSuccessCount` and `markUploadSuccess()`, with a one-line comment on each, rather than reworking the logic. The synchronized increment-and-compare is already correct for two concurrent threads, so there is nothing to restructure. The reset site, the call site, the field and the method are the only places that need to change in this file. A quick test should check the unchanged behaviour: the follow-up runs once when both uploads return SUCCESS, and never when either one fails.